On a Vernissage account, the Followed hashtags screen does not handle unfollowing correctly. Vernissage's followed tags carry no id, so unfollowing a tag does not work the way it does on Pixelfed. Unfollowing should work on both backends, and the tag should leave the list.

Today `unfollowHashtag` in the view model removes the tag from state with `filterNot { it.id == tag.id }`. The extension on `ExploreServiceDelegate` passes `tag.id` to `vernissageApi.unfollowHashtag`, and the composable keys list items by `it.id`. Vernissage's followed tags have no id. So the Vernissage unfollow call gets no usable identifier. Ids that are all the same could also make the filter drop every tag at once, and could clash as LazyColumn keys. Pixelfed already identifies a tag by its name. The fix is to use `name` everywhere: in the service call, in the filter after success, and as the item key.

The comment on the class should say why the match is by name. Names are probably unique within one followed list, so using them as keys is fine. For the test, I log in against the stub's Vernissage URL and open Followed hashtags. I check that #landscape appears, tap Unfollow, and wait for #landscape to disappear. Then I assert that the server's followed-tags list is empty. To do this, the login helper needs to accept a base URL and a backend type, and the `api` helper a base URL.